The download-finished handling is hard to read and risky to maintain. The observer that merges newly downloaded chapters into a shelf book uses placeholder names like `localDownloadTask`, `i`, `j`, `k` and `localBook2`. It also compares the book source type against a bare `6`, and the same bare `6` appears in the download service, its binder and the other download observer. Anyone changing how serialized online books are handled has to guess what these values mean. The handling should read clearly and use the named source type everywhere, while behaving exactly as it does today.

Today the completion observer casts the `Observable` to a `DownloadTask` and reads its state into `i` before the try block. It acts only when that state is 2. It then looks up the source type into `j` and compares it with 6 to decide whether to remove the book id from `downloadingSerials` or from `downloadingBooks`. After that it:
- deletes any old `<bookId>continue` file,
- exports the chapters of a `Book2` built from the task's file path into that file,
- takes the chapter count as `k`,
- merges the continuation,
- adds `k` to the shelf book's stored chapter count,
- clears the follow status,
- broadcasts `ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS` with the `bookid` extra.

None of that is wrong. The trouble is that the names say nothing, and the literal 6 is repeated across the download code.

I want a pure readability pass that changes no behaviour. In this observer, `localDownloadTask` becomes `task`, the file becomes `continuationFile`, `localBook2` becomes `ksBook`, `k` becomes `newChapters` and the shelf lookup becomes `shelfBook`. The constructor and `update` parameters get their ordinary names, `service`, `o` and `arg`. I drop the temporaries `i` and `j` and compare the calls inline. For the source type I compare against `Book.SOURCE_TYPE_ONLINE` instead of 6. `Book` already carries `SOURCE_TYPE_DOWNLOADED`, so a named constant for the online or serial type fits next to it. I still need to confirm that constant holds exactly 6, because every branch here depends on that value. I leave the state check on 2 as it is, since no named constant for that state appears in the code I'm touching.

The same literal appears in three other places, and I change all of them together so the meaning cannot drift:
- in `DownloadObserver` for both the success and failure paths,
- in `DownloadService.onBind`,
- in `DownloadServiceBinder.startChapter`.

In the other observer, the misleading `userName` really holds the extra serial subfolder, so it becomes `serialDir`. In `onBind` the `tFDir` and `str` names become `serialDir` and `filePath`. I inline the list that was only used to get an iterator, which leaves the `java.util.List` import unused, so I drop it.

One subtle point is that reading the task state moves inside the try block. Before, an exception from `getState` would escape `update`. Now it is caught and printed like everything else. I consider that harmless, but it is the one place where the control flow is not strictly identical.

Some behaviour is deliberately left as it is. A missing shelf book still throws when `getChapters` is called, and the catch still only prints the stack trace. Non-type-6 books still go to `downloadingBooks`. The export still happens before the count update. The chapter total is still the exported count plus the stored count. The `exists()` then `delete()` sequence and the log strings stay unchanged.

A test should show that nothing moved. For a finished task whose book has source type 6, the id should leave `downloadingSerials` and not `downloadingBooks`. For any other type it should be the reverse. The stored chapter count should end up as the exported chapter count plus the previous shelf count. The broadcast should carry the action `ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS` and the right `bookid`. Tasks in any state other than 2 should change nothing. A separate assertion should pin the online source-type constant to 6. In `onBind` and `DownloadObserver`, an online book should still resolve to the `.../<id>/<id>` layout, and only non-serial books should have their source type switched to downloaded.